The restore-purchase screen that works with accounts still uses view IDs tied to one specific product name, and the card IDs are cased inconsistently ("Cardview"). Because the accounts module is shared, these names are misleading wherever the screen is reused, and the casing makes the generated binding fields awkward to find. The account button and account cards should get neutral, consistently cased IDs. Behaviour must not change: visibility and enabling should stay exactly as they are.

Right now the activity reaches its views through binding fields generated from the layout IDs: itranslateAccountButton, itranslateAccountCardview and proAnotherAppCardview. It disables the account button and restorePurchaseButton while a restore is running and re-enables both when it finishes. In onCreate it shows the "pro in another app" card and the account card when accountSettings.enabled is true. A later step hides the account card again when there is no user, when the user cannot use an account, or when accounts are disabled, and otherwise shows it.

The root of the naming problem is the layout XML, not this class. Data binding derives the field names from the view IDs, so I will rename the IDs to neutral, camel-friendly forms in the layout. That gives accountButton, accountCardView and proAnotherAppCardView, and I then update every reference here. Keeping the old IDs and adding aliases would leave two names for the same view. Wrapping the views in helper accessors would hide the generated binding without fixing the name at its source. The binding mapper for activity_restore_purchase_with_accounts keys on the layout ID and checks the layout tag, not view IDs, so it should be unaffected. I still need to search the project for any other code, styles or tests that refer to the old IDs.

This is purely a rename, so every conditional stays the same. A test should pin down three things. Both buttons are disabled during a restore and re-enabled afterwards. Both cards become visible in onCreate when accounts are enabled. The account card ends up GONE when the user is null or cannot use an account, and also when accounts are disabled.